When Google sign-in fails, the error message shown to the user can be empty. The messages come from a config built before a context is attached, so its language strings are blank. Users need readable, localized failure messages once the helper is attached.

Today `onAttach` stores the context, but nothing rebuilds `config` afterwards. The default `AuthConfig` reads its language strings from the context at construction. If it was built at startup, before any context was attached, those strings are empty. The `ApiException` handler then passes `config.languageStrings` to `mapStatusCodeToMessage`, and the callback gets an `Exception` with an empty message. The existing comment in the catch block already admits this.

My fix is to assign `config = AuthConfig(null)` in `onAttach`, right after `this.context` is set, so the strings are read from a live context. I'll update both comments to match. Order matters here: the context must be assigned first. A config that callers set before attach would probably be replaced, so that needs a look. A test should attach a context and then force an `ApiException`. It should assert that the callback's message is the localized, non-empty string for that status code.